The method in SportStatisticsActivity that works out stop, walk and run distances keeps a `stopStr` string. The string is assigned in both unit branches but never read, so it only adds noise and a compiler warning. The dead variable should go, and the distance results must stay the same.

In this method, `stopStr` is declared as null next to `walkStr` and `runStr`. It is set with `String.valueOf(stopDistance_1)` in the branch that uses the stored integer directly, and again in the branch that multiplies by 3.28 and casts to an int. As far as I can tell it is never read afterwards, so the work is wasted and the warning adds clutter. I am removing the declaration and both assignments. I am leaving `stopDistance_1` and `stopDistance` alone, because the rest of the method still uses them.

I considered using `stopStr` for display, the way `walkStr` and `runStr` are probably used, but that would change behaviour, and the task is cleanup only. `walkStr` and `runStr` may be unused too. That still needs a look before I touch them, so I leave them for now. A quick check that the displayed stop, walk and run values are unchanged for both unit settings is enough, since no logic depends on the removed string.